Camera server classes throw TalraTorException with bare numeric codes such as -20001, -20002 and -20009. Readers cannot tell what a code means without looking it up, and the same number is repeated across many camera servers, so a typo or drift goes unnoticed. The codes should read as named meanings while keeping their current values.

Today this Panasonic2 camera server hard-codes three error numbers. Creating the VideoSourceClient fails with -20001 after a ConfigurationException, getJpegSnapshot always throws -20009, and the device-class check throws -20002. The literals -20001 and -20009 recur in the Vivotek, Lumenera, Sanyo, Siemens, JVC, Mobotix, ONVIF and other servers. So the meaning of each number lives only in the reader's memory, and every copy can drift on its own. I will replace each literal with a named constant: ERR_SSL_UNKNOWN for the creation failure, ERR_SSL_ARG_INVALID for the device mismatch and ERR_SSL_NOT_IMPLEMENTED_YET for the snapshot stub. I am not inventing per-class constants, because shared names keep the codes identical across all camera servers.

The constants must resolve to exactly -20001, -20002 and -20009. Clients probably switch on these numbers, so any change in value would break them. I still need to check where the constants are declared and that LiveCameraSrv or a static import makes them reachable unqualified in every subclass. A test should assert that getJpegSnapshot throws with code -20009 and that the device mismatch yields -20002. Messages stay unchanged.